Code that Hilt does not inject, such as the invite-code saving path, needs the app's ExchangeRepository. Today it can reach it only by repeating the Hilt entry-point lookup each time. I want one shared way to get that repository from a Context, so callers stay short and resolve it the same way.

The file declares IMAuthEntryPoint, a Hilt entry point installed in SingletonComponent that exposes exchangeRepository(). Anything outside Hilt's graph still has to build the EntryPointAccessors.fromApplication call itself. A suspend helper elsewhere, saveInviteCode, already calls getExchangeRepository(context) inside runCatching, so a Context-based accessor is what that call needs. I'll add a top-level function next to the entry point. It passes ctx.applicationContext rather than the raw context, so an Activity or Service context works and no short-lived context ends up in the lookup. A per-class helper or a static holder would scatter the lookup or add state. A single function keeps the entry point the only source, and the app's SingletonComponent keeps owning the repository.

saveInviteCode is also loosening from private to internal, probably so it can be reached from elsewhere in the module. Because runCatching wraps the whole call, a failure inside the lookup is swallowed too. A test should confirm that getExchangeRepository returns the same singleton the graph injects, and that it works when given a non-application Context.